When a driver accepts a dispatched offer from the dispatch screen, the trip that follows does not run properly on its trip page. It should start on the stored booking the same way it does when the offer is accepted from the offers screen. That way the driver can take it through pickup, drop-off, payment and receipt.

Right now, after the location comes back, DispatchFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and collects model.acceptBook(offer, location, null). Each response goes straight to onAcceptResult. That path differs from how the offers screen accepts an offer. It never hides the loading indicator and never records the booking's status locally, so the trip page probably finds the stored booking without the started state. The fix is to use the same accept the offers screen uses, model.getBookingRoute, and observe its LiveData with viewLifecycleOwner. On the response I hide loading, and when the returnCode is 200 and the offer is not a reservation I call setBookStatus(offer.bookId!!, 3) before handing the result to onAcceptResult. Reservations must keep their status. A failed or null response still reaches onAcceptResult unchanged.

After this, the lifecycleScope and flow collect imports are unused. I need to check whether acceptBook has any callers left. BookDao's address updates also have to write onto the stored book itself, so that the stops and destination follow the trip. A test should accept a trip and run it to its receipt, checking stop drops, payment status and the fare shown.